The callback interfaces in CommunityModels have names that don't say what they do. "Cancellable.onCancel" actually fires after a successful sign-in and triggers a refresh, and "ErrorCallback" and "MessageCallback" are used for searching and clicking text. The names should match their purpose so callers aren't misled.

In ProfileActivity.onActivityResult, when requestCode is 101 and the result is RESULT_OK, CommunityFragment.verifyAuthenticationResult runs a Runnable. That Runnable casts the hosted fragment to CommunityModels.Cancellable and calls onCancel(). It then forwards the original result after a short delay. Nothing is being cancelled here. The call means "the user just signed in", and the implementations in ProfileFragment, ExploreFragment and FollowedFollowingFragment simply call onRefresh. I'm renaming the interface to SignInListener with onSignedIn() rather than adding a new interface next to the old one. Keeping both would leave two names for the same hook, and a fragment that implements only one would still break the cast.

The comment above the cast has to name the new interface, because the ClassCastException warning still applies. Every implementer and caller must change together, including TabActivityFragment and the direct ExploreFragment call in ExploreActivity. The project probably has other implementers I haven't checked, so I'll search for them. ErrorCallback and MessageCallback become SearchListener and TextClickListener in the same pass. A test should confirm that a RESULT_OK with requestCode 101 still makes the hosted fragment refresh.